The producer-building code is hard to follow. The test that covers each case of the lazy factory reads like a puzzle. It casts results to short, meaningless type names and reads one-letter fields, so nobody can tell which producer a case builds, which executor it should get, or which shared sequence it should reuse. The production classes and fields are getting descriptive names. The test needs to follow so it still compiles and says plainly what each case is expected to build. Every existing check must stay, including the locking and flag behaviour of case five.

Right now `LazyFactoryTest` builds an `ow2` owner from an `lw2` options object. It fills in `f` with an `m` holder of three executors, `g` with the content resolver and `i` with the assets. It then calls `LazyFactory.invoke()` for each case index and checks the result by casting to names like `jw2`, `fk0`, `yi0`, `vf3`, `f04`, `j4` and `n92`. Reading a line such as the one for case 16 means remembering that `vu.x` is the direct executor and `jw2.first` is the head of a sequence. The assertions are sound, but what they check is unclear from the names alone.

The production side is being renamed. `lw2` becomes `ProducerOptions`, `ow2` becomes `ProducerSequenceFactory`, `m` becomes `DefaultExecutorSupplier`, and `pt0` becomes `StepFrequency`. The owner's lazies `o`, `q`, `s` and `t` become `fetchSequence`, `localFileSequence`, `contentSequence` and `assetSequence`. `owner.e` the field becomes `colorProfileConverter`, and `owner.f` becomes `frequency`. `LazyFactory` now implements `Function0<Object>` instead of `cf1`. Once those land, the test no longer compiles against the old names, so it has to move with them. I map each old type to its new name one for one: `fk0` to `FetchProducer`, `yi0` to `LocalFileProducer`, `vf3` to `SourceStage`, `f04` to `LoaderOrConverter`, `j4` to `StageProducer`, and so on. Every assertion keeps the same meaning.

I could rename in place and keep the long `((jw2) make(n)).first` casts. But seven of the first test's sixteen assertions are that double cast, and it buries the part that matters. So I add a small `first(caseIndex)` helper that casts to `ProducerSequence` and returns `first`. Cases 16, 15, 13, 12, 10, 9 and 2 use it. Case 11 still goes through `make` because it reads `fallbacks[0]`, not `first`. Cases that return a bare producer (8, 7, 6, 5, 3, 1, 0 and 17) also cast `make` directly. I keep `owner.d` and `owner.h` as they are, since the factory still exposes them under those names. The second test's name changes from "FromDAndF" to "FromDAndFrequency" to match the renamed field.

A few details need care. Index 17 falls outside 0 to 16 and takes the default branch, which reads `contentSequence`, so that assertion must compare against `contentSequence.getValue()`. Case 1 compares against `assetSequence`. The identity checks against the lazies rely on `getValue()` returning the same instance on every call. That should hold for Kotlin's `lazy`, but it is what makes `assertSame` meaningful. Case 16 now takes its executor from `DefaultExecutorSupplier.fetchExecutor`. That is the `x` handed to the constructor, so `assertSame(x, fk.executor)` still holds, and the inner loader's executor is `DirectExecutor.INSTANCE`.

The second test pins down that case 5 runs under the owner's monitor. While the test thread holds `synchronized (owner)`, the task on `x` must not finish within the 200 ms sleep. Once the lock is released, the `SourceStage` flag should be true. It should turn false when `frequency` is `StepFrequency.NEVER`, and also when `d` is false. I restore `frequency` to `ALWAYS` before flipping `d`, so each false result comes from only one of the two inputs.

Outside this file, the remaining producer classes (`ContentUriProducer`, `Api29ContentProducer`, `SecondaryContentProducer`, `AppResourceProducer`, `DecodeProducer`, `DirectExecutor`, `ProducerSequence`) still need their renamed definitions checked. The test reads fields on them such as `mode`, `assets`, `executor`, `input` and `kind`, and those have to exist under the names used here. The test should keep exactly the assertions it has today, now readable, so the renames cannot silently change which executor, options field or shared sequence each case uses.